In AccountAccessRequest's equality check, the local variable `none` holds null only so that `otherAccessor` can start from it. It adds nothing and makes the comparison harder to read. The logic should read directly, with behaviour unchanged, in line with similar cleanups elsewhere.

The equals-style method turns `accountAccessorBinder` on each request into an AccountAccessor. It declares `AccountAccessor none = null` just after reading `this.accountAccessorBinder`, and the only visible use of it is to seed `otherAccessor`. A reader has to look for some other meaning in `none` and finds none. It is a redundant local, like the pass-through temporaries and needless casts being cleaned up in other classes such as DelegatingExecutorService and AbstractNameCollector.

I'll drop `none` and initialise `otherAccessor` straight to null. The simpler option leaves behaviour identical: null binders still give a null accessor, and the `queryLocalInterface` path and `instanceof AccountAccessor` check stay as they are. I still need to confirm that `none` isn't referenced anywhere else in the method, in the part between the two accessor blocks that I haven't gone over. A test should check that equality is unchanged when either or both binders are null, and when both binders resolve to the same local AccountAccessor.